The home video list misbehaves in several ways. A video whose cover width comes back as 0 crashes the list instead of showing. When a recycled cell is bound to a video with no user photo or name, it keeps showing the previous user's avatar and name. In titles with more than one @mention, the highlighted and clickable ranges drift off the actual mentions. For #topics, the tappable area can differ from the coloured text. Each cell should show only its own data, give a sensible cover size when dimensions are missing, and line up highlights and taps with the text they belong to.

The cover height in the adapter's bind code is computed with integer math as half the usable screen width, times the cover height, divided by getCoverPictureWidth(). A width of 0 throws ArithmeticException during binding, which takes the whole list down. My plan is to test for a zero width first and fall back to a square cover by setting layoutParams.height to layoutParams.width, which is already set just above. Clamping the width to 1 would avoid the crash too, but it would make an absurdly tall cell. A square is a neutral shape until a real image loads. I'll leave the non-zero path exactly as it is so existing covers keep their current aspect-ratio behaviour.

The avatar and name are only written when they are non-empty. In a RecyclerView the holder is reused, so an empty value leaves the previous item's content on screen. For the name, setting the text to an empty string is enough. For the avatar I want Glide.with(context).clear(holder.userIcon) rather than simply nulling the drawable. The earlier bind may still have a circle-image request in flight, and clear cancels that request so a late result can't repaint the stale face. That needs the Glide import in this file.

The @mention block is the subtler bug. The start of the range is title.indexOf("@", starIndex), but the end is title.indexOf(" ", title.indexOf("@") + starIndex) + 1. That end uses the first @ in the whole title plus an offset, not the @ just found. From the second mention on, the end can land on the wrong space, so the substring, the click span and the colour span all cover the wrong text. On top of that, starIndex advances to the next space after starIndex, which can still be inside or before the current mention. I'll compute atIndex once and endIndex as the first space at or after atIndex, plus one. Then substring, the ClickableSpan, the ForegroundColorSpan and the advance of starIndex all share those two values. Using one pair everywhere also stops the comparison against nick names from disagreeing with what gets highlighted.

Edge cases: if no @ remains, atIndex is -1. If a mention ends the title with no trailing space, endIndex becomes 0. In both cases substring throws and the existing empty catch swallows it before starIndex is updated, as it did before. Whether the surrounding loop still terminates in that case is outside what I'm touching, and I should check the loop condition.

For #topics, the colour span already uses matcher.start() and matcher.end(). The click spans in both topic branches, though, recompute their range from starIndex with nested indexOf calls, so taps can land on text that isn't coloured. Since the matcher already found the exact range, I'll use matcher.start() and matcher.end() for the ClickableSpan in both places. That way what is coloured is exactly what is tappable. The comment saying the two ranges differ has to be updated, and so does the comment about a zero cover width throwing.

Tests should pin down several things. A zero cover width gives a height equal to the width with no exception. An empty user name binds to empty text, and an empty photo leaves the icon cleared after the holder has shown someone else. A title like "hi @Tom go @Ann x" gets colour spans exactly over "@Tom " and "@Ann ". A title with two #topic# entries has click span ranges identical to its colour span ranges.